The birth-date fields on Person are named backwards: `month` holds the day of the month and `day` holds the 1-based month. A comment has to warn readers about this. Several other globals also have names that don't match their role: `altScreen` is the list screen, `byteScreen` is the compatibility quiz, and `midiEnabled` is really the pause-prompt flag. Rename them so code and tests read truthfully, with no change in behaviour or saved data.

Today Person keeps the day of the month in `month` and the month in `day`. getAge, findSign and the record save/load code all rely on that swap, and so does the editor in ZodiacScreen, which copies them into `first` and `speed`. The tests have picked up the same confusion. ProfileTest asserts `me.month` is 28 and `me.day` is 2, and RulesTest's `born` helper carries a comment explaining the swap. I'm renaming the fields to `dayOfMonth` and `monthOfYear` rather than swapping their contents. A swap would change every reader's logic and risk breaking the saved record layout. A rename keeps the bytes where they are: day at offset 27 and month at 28 in the saved array, which ProfileTest already checks. In getAge and findSign I'll bind local `d` and `m` to the new names so that `dayOfYear(d, m, 1900)` passes the same values as before.

I'm renaming the App statics at the same time. `altScreen` becomes `listScreen`, `byteScreen` becomes `quizScreen`, and `midiEnabled` becomes `pausePrompt`, which is the flag that gates the update methods and draws the prompt bar. Every reference in ZodiacScreen and the tests has to follow. The existing tests should still pass unchanged apart from the names: the February date clamping, the saved bytes, cancel keeping the date, and the list screen being the next scene.